MainActivity, along with the scene-editing activities, is full of explicit casts on values read from the collections held by DataApplication and by button and scene objects. Examples are casting items from a group button's item list to ButtonObj, scene buttons to SenceButton, and AC state to int[]. These casts add noise and hide what the collections hold. The wanted outcome is code that reads these values through typed access with unchanged behaviour.

Right now MainActivity casts on each of these reads. In the socket lookup, group buttons go through getItemList().get(j) and each item is cast to ButtonObj before getID() is compared with btnid. The scene start and stop handlers cast getSenceBtns().get(id) to SenceButton. initACView casts getacData().get(mBtnID) to int[]. Main_Addsence_AC does the same for the AC data and for getSenceActions().get(index), which it casts to Main_Addsence_Action.

The casts exist because the values come back untyped. They can probably go only if getItemList, getSenceBtns, getacData and getSenceActions return properly parameterized types, so those declarations in ButtonObj, DataApplication and the scene button class need a look and likely a change. I would rather give the collections real element types than keep casting at each call site or add helper getters. Typing the collections lets the compiler check every use and removes the same cast everywhere at once.

Behaviour has to stay identical. The id < size guards still protect the scene button reads. initACView still has to handle a null int[] when no state is stored for mBtnID, and the typed map get still returns null in that case. The risk is a collection that today holds mixed types, which typing would expose as a compile error or a wrong parameter. So I need to check every place that adds to these collections. A test should confirm that a socket button inside a group is still found by ID. It should also confirm that starting and stopping a scene still sets the start flag and time, and that the AC panel still loads stored state or falls back to its defaults.